The list adapter for searched book data casts every `findViewById` result to `TextView`, even though that cast is redundant under the project's current Android SDK. The linter flags these casts as warnings and they add clutter. The view holder binding should read cleanly, without the casts, and behave exactly as before.

In `MyCustomListAdapterSearchedData`, when a row view is inflated from `R.layout.mycustomlistsearchedata`, three fields are filled: `textViewAccessionNo`, `textViewBookTitle` and `textViewIssueType`. Each gets an explicit `(TextView)` cast on its `convertView.findViewById` result. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I still need to check the build's compile SDK before relying on that. If the ids point to something other than a `TextView`, it still fails at runtime, just as it does now, so behaviour does not change.

I am dropping the casts and leaving the rest of the holder logic alone. The communication adapter carries the same redundant casts, so it gets the same cleanup. Its stray double semicolon and misaligned indentation go too. No test is really needed beyond confirming the build compiles and the search list rows still show their text.